The upgrade plan dialog always shows the same built-in title, description, price period, image and cancel label. Marketing wants to change that copy and artwork without shipping a new build. The plan dialog should take these texts and the image from the remote config's default plan setting, a JSON string, and fall back to the current texts when it is absent. Escaped "\n" sequences in the description should show as real line breaks. The image should load in the background from a URL and fit the banner width. Without this, every wording or artwork tweak needs a release.

Today the dialog that appears when a plan comes due fills plan_title, plan_description, plan_price_period, btn_upgrade_cancel and plan_image from layout and string resources only. Remote config already exists in the app, but nothing reads plan wording from it. I want a "default_plan_setting" key whose value is itself a JSON string, holding "title", "description", "price_period", "image" and "cancel_btn". Keeping it as one string, not one key per field, lets the whole setting be edited and rolled out as a unit. Each field should be optional and fall back to the existing resource.

There are a few edge cases. Remote config editors tend to type a literal backslash-n, so the description should turn "\\n" into a real newline before it goes into the TextView. The image is a URL, and a file URI must also work. It has to load off the main thread. Otherwise the dialog either stalls or shows late. The decoded bitmap should be scaled to R.dimen.banner_width so that a large source image does not blow up the layout. If the download fails or the setting is malformed JSON, the dialog should still show with defaults rather than crash. I still need to check how the remote config loader exposes string values and whether an image loading helper already exists before I write a new one.

The test writes a small 8×4 PNG and a remote config JSON to temp files. It points the remote.config system property at the config, which I take to be the tests' existing way of overriding remote config. It then opens the due-plan dialog. It should check that the four texts match, including the newline conversion. Because the image arrives asynchronously, it polls with short sleeps and idles the looper until the drawable appears. Then it asserts that the bitmap width equals banner_width. The property is cleared in a finally block so the other tests are not affected.